The live-room code reads the current room's LiveInfo through "LiveRoomManager" classes imported from several different packages. Follow results, mike-type changes, sharing and stat reporting may therefore be reading or updating different caches. All of them should use one shared room-state holder.

When a follow succeeds, FollowResultListener shows the follow-success toast. It then takes the LiveInfo from LiveRoomManager.getInstance(), imported from com.pelraria.biz.live.callbacks, and calls setFollowed("1") when the info is non-null. Other callers import a LiveRoomManager from other packages: com.pelraria.core.live.callbacks in MikeTypeResultCallback, MikeTypeCallback and ManagerActionListener, and com.pelraria.module.live.manager in LiveShareDialog. If these are really separate singletons, a follow flag written here would probably not be seen by code that reads another one. That defeats the comment's claim that later reads see the follow without a refetch.

I will point every caller at ChatRoomState.getInstance() in com.pelraria.b.m.callbacks. The accessor names stay the same (getLiveInfo, isTypeFourLive, getLiveId and so on), so each call site only needs a new import and receiver. I could make each LiveRoomManager delegate to ChatRoomState instead, but that keeps several names for one thing. The null-info branch stays as it is. A test should check that after a true result, ChatRoomState's LiveInfo reports followed as "1". It should also check that a false result leaves it unchanged and that null info still shows the toast without failing.